Remove the redundant casts in the SVG exporter's bitmap sizing code, where an already-double aspect ratio is cast to double again before use. The noise clutters the code and draws static-analysis warnings across the project. Output must stay exactly the same.

In the method that builds a front-on ViewThing3D for a face bitmap, boundsAspectRatio is declared as a double, the ratio of bounds3D's Y width to its X width. When it is above 1, w is divided by it. Otherwise h is multiplied by it. Both expressions cast boundsAspectRatio to double even though it already is one. That cast does nothing and is the kind of thing a linter flags. I remove only that cast. The (double) cast on w and h stays: once one operand is a double the arithmetic is floating point anyway, so it is harmless, and leaving it keeps the intent obvious. The outer (int) truncation stays too.

Because the value and its type do not change, the width and height handed to ViewThing3DBuilder.buildViewThing3DForGraphicsPresentation come out the same for every ratio, including the exactly-1 case that takes the else branch. Other files are being cleaned up the same way. Existing export tests that compare output dimensions should simply keep passing; no new test is needed.